The device-check and teacher-video entries on the Mine screen call the permission check and the device-setting screen with confusing argument names. "isLiving = 2" reads as a yes/no flag but carries a page number. "denyFunc" is vague. The calls should read clearly and still compile after the cleanup.

In MineNewFragment, both checkDeviceLayout and liveVideoSettingLayout run CheckPermissionUtils().checkMicAndCameraPermission with a success lambda and a named denyFunc handler. The device-check path also opens Navigator.showDeviceSettingActivity with isLiving = 2. The name isLiving sounds like a boolean, yet it holds the integer 2, which looks like the page the user came from. I am renaming that parameter to fromPage and the permission deny callback to onDeniedCallBack, probably in Navigator and CheckPermissionUtils. Because this fragment passes both by name, these calls break unless they switch to the new names.

Positional arguments would also compile, but named arguments keep the meaning of the bare 2 and of the second lambda readable, so I keep them. The value 2 and the behaviour stay the same: the success lambdas are untouched, and the denied handlers still log and, for device check, show the "没有麦克风或相机权限" toast. Other callers of these two functions probably need the same rename, and I still need to search the project for them. The check here is that the fragment compiles and both entries still open their screens or fall back as before.